After a successful exception upload, bug.log is deleted without any check that it still holds what was sent. Anything written to the log between reading and deleting is lost without ever being uploaded. Only delete bug.log when its content matches the uploaded content.

Right now, in ExceptionPost, a non-null, non-zero result from dataHandle.appCallPost counts as success. The code then builds the path from PathUtil.getBugPath() plus "bug.log" and deletes that file if it exists. The upload payload and the delete are separate steps, so if another crash handler appends to bug.log after the content is captured, that new text is deleted with it and never reaches the server. I am assuming, and should confirm by checking the callers, that params[2] carries the uploaded log text.

The fix keeps the delete but also requires that params[2] is non-null and equal to FileUtil.readFileText(strFilePath). If they differ, the file stays and goes out in full on the next attempt. That may re-send entries already uploaded, but duplicates are better than lost entries. A small window still remains between the comparison and the delete. I also need to confirm that readFileText returns text in the same form as the sent content, with the same trailing newlines and encoding. Otherwise the file would never be deleted. Tests should cover three cases: matching content deletes the file, changed content keeps it, and a null params[2] keeps it.